The main page still identifies the signed-in user to LaunchDarkly through the old `FeatureFlagManager` holder. The launcher and the app utilities use `LaunchDarklyContextFactory` for the client and its contexts. The main page should use that same holder, so hub and user details reach the one shared client and flag evaluations stay consistent across the app.

Today `identifyFeatureFlagContext` takes `FeatureFlagManager.INSTANCE`, builds an `LDContext` with `FeatureFlagManager.buildContext(currentHub, userId, email)`, and calls `identify` on that manager's client. It does this only when the application, the hub, a non-empty user id and a non-empty email are all present. Meanwhile `LaunchDarklyContextFactory` has become the single place that owns the client. It now holds a typed `LDClient` behind `INSTANCE`, and its `buildContext` sets the hub edition, id, subscription status and type, product, `hubCreatedTime` and platform. `AppUtils.getEnvironmentName` is also being pointed at `LaunchDarklyContextFactory.INSTANCE.client`. If the main page keeps the old holder, it probably identifies against a different or uninitialized client, and its context may not match the attributes built elsewhere.

I am switching the import, the `INSTANCE` lookup and the static `buildContext` call over to `LaunchDarklyContextFactory`. I am keeping the local name `featureFlagManager` and leaving the guard condition exactly as it is, so the behaviour only moves to the shared holder. Once nothing references `FeatureFlagManager`, it can probably be removed, but I still need to search for other callers. Whether `client` can be null at this point depends on launcher initialization order, and that still needs a look. A test should check two things: with every value present, `identify` runs on the shared client with a context carrying the hub attributes; with an empty email or a null hub, nothing is sent.